When I swipe between day actions in the detail view and the neighbouring action has been deleted meanwhile, for example from another device, the screen crashes. The swipe should do nothing: no new screen opens and the current action stays on screen.

In the fling handler, InfoDayaction finds the current action's index in the array a by matching param_add[16]. It then calls Manager.getProtocol().GetDay(dateStr, a[i-1]) or a[i+1], depending on the sign of velocityX. It uses the returned Hashtable straight away, calling list.keySet().iterator() to fill the Bundle for the next Intent. If the neighbour no longer exists, GetDay probably returns null, and that iterator call throws a NullPointerException.

The simplest fix is to check for null right after each GetDay call and return true. The fling then counts as consumed, nothing is started and the activity stays open. Both directions need the same guard. I'm not refreshing the array or skipping ahead to the next valid entry, because that would be a bigger behaviour change. The test should delete the second of two actions, fling left from the first, and check that no next activity appears and the current one is not finishing.